In the skill wall list, the auto-shrinking text in each item keeps getting smaller as you scroll. Because rows are recycled, a view that was shrunk for one long entry stays shrunk, and shorter entries bound to it later never grow back. Every item should be sized from the same starting font size, so its text fits its own content regardless of what the row showed before.

Right now `textSizeWrap` posts a runnable that reads `targetTextView.getTextSize()` as the starting size. It copies the view's paint into a `TextPaint` and builds a `StaticLayout` to test how many lines the text takes. It then steps the size down until the text fits within `lineCount` lines or hits `minSize` dp, and only the final size is written back with setTextSize. The trouble is that in a recycling adapter, `getTextSize()` returns whatever the last bind left behind. So the start point ratchets downward, and a short label can show up tiny. The cloned paint also carries that reduced size.

The fix is to capture the layout's initial text size once, on the first call, and keep it in an adapter field that starts at -1 as a "not yet captured" marker. Each later call starts from that baseline, and I set it explicitly on the cloned paint. I'd rather not reset the size from a dimension resource here, because the baseline should follow whatever the layout defines. The capture relies on the first view passed in being unshrunk, which holds because the first bind happens before any shrink. It also assumes every row's text view shares the same base size. A test should bind a long item, then a short one, to the same holder and check that the short one gets back its full size.